Without fast login configured, calling register or findPwd crashes. Passing an unknown channel name, through disconnect or getInstance, leaves no current channel, so later login fails. These calls should be harmless, and login should still succeed afterwards with status "1".

In ChannelService, register and findPwd call mPritatixServiceLite.openSdkActivity with no null check. Without fast login the lite service is probably never created, so both throw. setChannel stores mChannelMap.get(...) straight into mChannelSdkBase, so a misspelled name like "Xiaomii" sets the current channel to null. The switch path near disconnect does the same assignment before its null check. It shows the login-fail toast and returns, but the channel is already gone. I could accept a null channel and guard every later use. It is simpler to look the name up first and only replace mChannelSdkBase when the lookup succeeds, and to null-guard the two lite calls the way the other lite calls are guarded.

The test should pin down the whole sequence on the default setup from initAgreed. It calls register, then findPwd, then disconnect and getInstance with "Xiaomii". After all that, loginAgreeing must still return status "1".